Many activities still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise and trigger redundant-cast warnings. This screen and the other activities should be cleaned up so view lookups read plainly and behave the same.

initView in ResumeActivity looks up btnRight, toolbar and userContent with explicit casts. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Removing the casts changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. After the cast is gone, the import of com.elvatra.framework.view.Toolbar has no remaining use in this file, so I drop it. I still need to confirm that the toolbar field's declared type resolves without that import, probably through its declaration in BaseActivity.

The same pattern runs through SetUserNameActivity, LxKfActivity, LoginActivity, RelationArtistActivity, ImproveInfoActivity, EditContactActivity and others. I apply one mechanical rule to all of them rather than touching screens one at a time. Verification is mostly that the build succeeds and the redundant-cast warnings disappear. A quick launch of this screen should still show the prefilled content with focus, and the "确定" button should still have its listener attached.